Choosing "Markierung lemmatisieren" from the Lemmatisierung menu while the one-word view has the focus does not lemmatize the text selected in the editor. The command appears to read from the focused part, which is the view itself. Users who have just looked at a result and pick the command again should get the selection of the last active editor lemmatized. The command should work the same way wherever the focus is.

Right now `execute` builds a fresh `LemmatizerController` for the active window on every run. It sets the mode from the command id (analyze, historic, otherwise lemmatize) and goes on from there. A new controller has no memory of earlier parts, so it can only look at what is active now. When `OneWordView` holds the focus, the source is the view, not the editor the user selected text in. The controller already reacts to `partActivated`, so it can act as a part listener. What is missing is something that listens over time and keeps one instance alive to remember the answer.

I'll keep one controller per `IWorkbenchWindow` in a static map and register it with the window's part service the first time. Activations before that first command went unheard, so I seed it with the page's active editor. That may be null if no editor is open, and the controller probably needs a look for how it handles that. If the active part is not `OneWordView`, I call `setCurrentFocus` so the controller takes the focused part as usual. If it is the view, I leave the listener's last active part alone. The test opens an editor with "Der Hund bellt." and selects "Hund". It shows `OneWordView` and asserts the view is the active part, fires the menu item, and waits for "Hund\tHund" in the view's `resultText`.